The search results adapter refers to each row's root view through an unclear field, `e`, on the RecyclerView view holder instead of the standard `itemView`. This makes the binding and view-creation code hard to read and ties it to a name that is not part of RecyclerView's public API. Rows should keep the same layout params, position tag, selection background and click handling, but be reached through the standard accessor.

Today, when `SearchViewAdapter` binds a row, it reads the holder's root view through `viewHolder.e`. It uses that view to tag the row with its position, to pick the selection background by comparing `selectedPosition` with the position, and to attach a `SearchRowClickListener`. When it creates a holder from `presenter.createViewHolder()`, it sets the layout params on `viewHolder.e` too. The field `e` is an unclear name for what is the holder's root view. RecyclerView exposes that view publicly as `itemView`, so I replace all four uses with `itemView` and leave the logic around them as it is. The `$jacocoInit` probe arrays stay, along with the note that `get(position)` stays in range.

I am not adding a wrapper or a getter on `SearchListViewHolder`, because `itemView` is already the documented accessor. Other code in the project may still reach holders through `e` and still needs a look. The `SearchConfiguration` interface is being reworked at the same time, around `createViewHolder`, `onBindItem` and `onItemClicked`, so this adapter has to match those names. A test should bind a row and check that the root view carries the position tag, gets the selected or unselected colour, and has a click listener set. It should also check that a created holder gets the layout params.